The shared core code (threading model, feature errors, user-input locale provider) now lives under com.pelmebex.core instead of inside the activities package. The language model also exposes its Mango code under a different name. As a result, the country-filter use case no longer builds. It has to work against the relocated core and the current language model, and its behaviour must not change. Empty or null queries still fail as invalid, whitespace-only queries still fail as no results, and the currently selected country/language entry is still left out exactly once.

Today FilterCountriesUseCase pulls AppThreadingModel, FeatureError, asFeatureError and UserInputLocaleProvider from com.pelmebex.activities.core. Those now live under com.pelmebex.core, so the imports move. The relocated error helper is probably an extension on the error object rather than a function that takes it as an argument. So every failure path changes from asFeatureError(InvalidQueryText) to the receiver form, and the same goes for NoResultsError in both places it is returned. Language codes are read through selectedLanguage.mangoCode and language.mangoCode, and that property is now called code.

The query check currently runs inside with(params.queryText), with a nullable String as the implicit receiver. Once asFeatureError is an extension, calling it inside that block reads badly, because an implicit nullable String receiver sits next to an extension call. I'd rather switch to let with a named q. Then the receiver of each asFeatureError call is explicit, and isNullOrEmpty covers both the null and the empty case in one check and smart-casts q to non-null for what follows. The order of the checks has to stay the same. Null or empty returns InvalidQueryText. Only after that does isBlank return NoResultsError. Otherwise an empty string would fall into the wrong error.

The selected-country exclusion builds a pair from the selected country's mangoCode and its language code, then compares each item against it. Both sides must switch to code together. If only one side changes, the match silently never fires and the selected entry shows up in the results. Clearing selectedCountryLang after the first match keeps the "only once" rule, so later duplicates are still kept.

The same move touches SelectCountryUseCase, GetClassifiedCountryDataUseCase, RetroCompatSelectedCountryData, the generated Dagger factory for this use case, and the presenter imports. Any other reader of the language's Mango code still needs a look. A test should cover a null query, an empty query and a whitespace-only query, each mapped to its error. It should check that a selected country/language pair appearing twice is excluded only the first time. It should also confirm that a query with no matches returns NoResultsError.